The bean classes in com.app.fdd.bean.res type their default-argument constructors with a DefaultArgsMarker imported from several different packages. These should instead use the marker type from the Kotlin runtime, so that all the constructors agree on one type and line up with the standard Kotlin default-argument convention.

CommentReview's synthetic constructor takes the six nullable fields plus an int bitmask and a marker typed as runtime.DefaultArgsMarker. Bits 1 through 32 null out the arguments in parameter order, and the marker is never read. Its sibling beans import the same-named marker from runtime, k5 or support, depending on the class. Because these are three distinct types, a caller in one bean's package cannot pass the marker of another. I am switching every such parameter to kotlin.jvm.internal.DefaultConstructorMarker. Aliasing or merging the three DefaultArgsMarker classes would have been possible, but that leaves a private type where callers expect the standard one.

The change only touches the import and the parameter type. The mask logic and the delegation to the six-argument constructor stay exactly as they are. The remaining beans and any code that builds these constructors with the old marker still need a look. A test should call the constructor with null for the marker, set a mask such as 16 or 32, and check that only score or tags come back null.